The SDK's state holders still carry single-letter names. One is the singleton in the utils package that tracks the ingame status. The other is the login flag class in the `d` package. Their accessors are `a()`, `a(int)`, `b()` and `a(Context)`. Tests such as LoginPayTest, SdkRun, SdkStartTest and SdkJobsTest read like puzzles because of this. The classes and their methods need descriptive names that say what they hold. The tests that set up or check the ingame status and the login state should then read plainly, with no change in behaviour.

Today LoginPayTest imports the utils class `r`. It calls `r.a().a(-1)` to force a failed ingame status before `gameLogin`, so the tip dialog appears. It checks login with `com.meltavio.sdk.library.d.a.a(main)`. In the class `r`, `a()` returns the singleton, `a(int)` stores a volatile status and `b()` reads it. Its doc comment gives the meaning: 0 while the request runs, 1 on pass, -1 on failure. The class `d.a` holds a static volatile boolean, with `a(boolean)` to set it and `a(Context)` to read it. The two overloads share one name and differ only by parameter type, and that is hard to read.

I am renaming `r` to StatusFlagUtil with `getInstance`, `setFlagIngame` and `getFlagIngame`. I am renaming `d.a` to LoginState with `setLogin` and `isLogin(Context)`. I keep the packages and the shapes as they are, including the unused Context parameter. Dropping that parameter would be a wider change than a rename. Keeping the singleton and the statics means every caller changes by name only. SdkRun's restart also points `com.meltavio.sdk.library.c.SdkServer.BASE_URL` at the test server, where it used to be `c.a.a`. The new ingame request class posts to that base URL. Probably the `utils.a_2` helpers used in SdkStartTest are also getting names, AppUtil with `isActivated`/`setActivated`. I still need to search the whole project for any caller of the old names that I have not updated.

In this file the change is only the import and three call sites. There is no new logic, so the existing tests pin the behaviour down. `failedIngameShowsTheTipDialog` still needs the -1 flag to bring up the tip and the exit dialogs. The login test still needs `isLogin` to be true after a successful login. If these tests compile and pass, the rename kept the meaning.